The level list screen misbehaves under touch and keys. A fast drag can make the list jump by the wrong amount, and the scroll thumb slides pixel for pixel with the content, so it runs off its track. A drag thread or a queued key that arrives just as the screen is left can crash on images already released. Pressing 4 or 5 does not open the selected row, although it should. After scrolling, taps on rows near the bottom can be missed. The list should scroll exactly as far as the finger moves, with a thumb that matches. It should also ignore late input and accept 4 and 5.

Today every pointerDragged overwrites dragDelta with the latest step and starts a new thread through startDragThread. Each of these threads runs run(), which adds dragDelta to menuY and scrollOffset and subtracts it from thumbOffset. Nothing serialises these threads or uses up the delta. If two drag events come in before their threads run, the first step is lost and the second is applied twice. A thread that runs late applies a stale value again. The thumb also moves by the raw pixel delta, but one list row is 50 px (pointerPressed counts rows in 50 px bands), while the thumb advances in scrollStep units per row. So the two drift apart at once.

The simplest fix that still matches the thread-per-event design is to treat dragDelta as a pending amount. pointerDragged adds to it instead of replacing it. run() applies whatever is pending and then sets it to zero. run() and the pointer and key handlers are made synchronized so that this read-apply-clear cannot interleave with a new drag. I could replace the threads with a single loop, but that is a bigger change, and the same pattern is shared across the sibling screens (SubMenuScreen2, DialMenuCanvas, ThumbnailCanvas), which get the same treatment with their own row heights. The thumb change becomes dragDelta * scrollStep / 50, which scales content pixels to thumb steps. pointerReleased snaps scrollOffset back when it is pulled past 5, so it must first apply any pending delta by calling run() itself. Otherwise a thread scheduled earlier could move the list after the snap. Java monitors are reentrant, so calling run() from the synchronized handler is fine. After that call, dragDelta is zero, so any thread that is still queued does nothing.

On exit, the screen releases its images, probably including menuImage. A drag thread or a key event already queued then dereferences them. run() now checks !exiting before touching menuImage, and keyPressed returns at once when exiting. Because both are synchronized, the check cannot pass just before another handler begins leaving.

Two more bugs are here. keyPressed compares the result of getGameAction against Canvas.KEY_NUM5 and KEY_NUM4. Those are key codes, not game actions, so the 4 and 5 keys never match. The comparison should use keyCode, and so should the NUM5 test that decides whether to repaint. In pointerPressed, the upper bound of the list hit test is menuImage.getHeight(), measured from the top of the screen. Once the list has moved, its bottom on screen is at scrollOffset plus that height, which is what the row calculation already assumes when it subtracts scrollOffset.

A test should do the following. Fire several drag events quickly and check that menuY moves by exactly the total finger travel, with each step applied once. Check that thumbOffset moves by the drag times scrollStep over 50. Release after a pull-down and confirm that nothing moves after the snap. Drag, then exit, and let the threads run to check that nothing touches released images. Check that keys 4 and 5 open the selected row. After scrolling, tap the last visible row and check that it is hit.